AdMetadata and the other generated message classes in app.ads2 are still built on the old ProtoMessage base and the SchemaInfo descriptor. They need to sit on GeneratedMessage and MessageInfo like the rest of the runtime. AdMetadata also needs getDefaultInstanceForType to work as an instance method, which is what the message interfaces expect.

AdMetadata extends ProtoMessage<AdMetadata, AdMetadataBuilder>. Its dispatch switch returns a new SchemaInfo in case 2, built from DEFAULT_INSTANCE, an empty string and an array of two empty strings. It declares getDefaultInstanceForType as public static. A static method with that name cannot serve as the instance accessor a message interface asks for, so callers holding a message reference never reach it through dispatch. Envelope has the same base-class problem and also calls ProtoMessage.parseFrom and ProtoMessage.registerDefaultInstance directly.

I am moving AdMetadata to GeneratedMessage with the same type parameters. Case 2 will build a MessageInfo with the same arguments. getDefaultInstanceForType becomes a public final instance method that still returns DEFAULT_INSTANCE. Envelope gets the same rename, including its static parseFrom and registerDefaultInstance calls. The other message classes still need checking for leftover ProtoMessage or SchemaInfo references. A test should confirm that the dispatch returns a MessageInfo for that case and that getDefaultInstanceForType on an instance gives back DEFAULT_INSTANCE.